Request codes for HTTP calls are hard-coded as bare integers (1043 for setting the pay password, 1045, 1041, 1044, and so on). Each activity repeats them at the call site and again in its handler. This makes mismatches and collisions easy and the intent unreadable. Every request and its handler branch should refer to one shared, named definition.

In SetPasswordThrActivity, onNumCompleted checks that the re-entered number matches the "pwd" extra. It then calls HttpRequestUtils.setPayPassword with the literal 1043. The handler's switch has its own matching case 1043, which calls setResult(300) on success. The two literals only stay in step because someone remembers to keep them equal. Other activities have the same pattern with 1045, 1041, 1044, 1102, 10056 and 1005. Some comments even quote the numbers.

I'm moving these into named int constants in a shared util Constants class, with one per endpoint. Here that means SETPAYPASSWORD_URL_FLAG for both the call and the case label. Each constant has to be a compile-time constant (static final int), or the switch won't compile. Any duplicate value across names would also only show up as a clash inside a single switch, so values should stay unique. I'm keeping the existing numbers, which probably requires no change in HttpRequestUtils, though I'll still check how it uses the flag. An enum would be cleaner, but it would mean changing the signatures of every HttpRequestUtils method, so I'm keeping int flags. Behaviour should not change. A check that the password flow still receives its response and sets result 300 on success is enough.